The RestFS operation base is now a public Java class, but the Kotlin abstract operation classes built on it are still internal and use non-null constructor parameters. Public concrete operations and Java callers need to extend and construct them, so the resource-property PATCH base must match.

AbstractPatchUpdateResourcePropertyOperation is declared internal and takes a non-null AccountId and resource id. It passes them, with the "__RESID__" path, Method.PATCH and a null body, up to AbstractResourceOperation, and it creates a fresh PropertyUpdateBuilder. AbstractResourceOperation is becoming public with nullable path, method, accountId and resourceId, and so are the other intermediate bases such as the multipart, children and search operations. Kotlin rejects a public class whose supertype is internal. That means every class in the chain between the public Java AbstractRestFSOperation and the public concrete operations has to be public as well, or the concrete operations fail to compile.

I make this class public and widen its constructor to AccountId? and String?. That matches the parent, whose Java fields carry no nullability annotations, and lets Java subclasses or callers pass values through without Kotlin adding null checks at the boundary. I could keep the parameters non-null and force every caller to prove non-null, but the parent constructor already accepts null, so that check would protect nothing here. The class's concrete PATCH subclasses, and any code that constructs them, probably need checking for visibility or nullability mismatches. A compile of the whole module is the main test. A small unit test should also confirm the constructed operation still has method PATCH, the "__RESID__" path and a non-null propertyUpdateBuilder.